Three sliders in the reader settings snap to odd fractional positions instead of clean values: the double-page merge start page, the white-border detection threshold, and the white-ratio setting. The merge start should land only on whole pages from 2 to 10. The threshold should land on every integer from 180 to 250. The white ratio should move in 0.01 increments from 0.5 to 0.95. Today the snap points fall between those values, so users see fractional page numbers and uneven percentages. Each slider should stop exactly on the intended values.

Each of these sliders goes through SliderRow with a range, a step count and a label. The merge start uses 2..10 with 8 steps. The trim threshold uses 180..250 with 70 steps. The white ratio uses 0.5..0.95 with 45 steps. The comments next to them say these counts give whole pages, each integer threshold, and 0.01 increments. That claim only holds if "steps" means the number of intervals. SliderRow probably hands the count to a Compose-style slider, and there steps means the number of discrete stops between the two endpoints, with the endpoints not counted. So the number of intervals is steps + 1.

With that meaning, every current value is off by one. For 2..10, 8 steps make 9 intervals across a span of 8, so each stop is 8/9 of a page apart and the merge-start label shows non-integer pages. For 180..250, 70 steps make 71 intervals across 70, so the stops miss the integers. For 0.5..0.95, 45 steps make 46 intervals across 0.45, and the stops fall off the 0.01 grid. The fix is the span divided by the increment, minus one: 7 for pages, 69 for the threshold, 44 for the ratio. I will fix the comments too, so the next reader does not put the old counts back.

I could instead round the value in each ConfigToggleHandler callback, or in the config setters, and leave the step counts alone. That would hide the problem in stored values, but the thumb would still snap to stops that do not match what gets saved, so it would jump back after each drag. Correct step counts keep the visual stops and the stored values the same, and they touch no other code. SliderRow itself and the handlers stay as they are.

Float rounding still matters for the ratio. Stops such as 0.9 may come out slightly under, and the label casts getTrimWhiteRatio() * 100 to int, which truncates. The existing comment already warns that 0.9 shows as 90%. I should check that this holds at the exact stop values and does not show 89%. The merge-start label joins getDoublePageStart() directly into a string, so it will now show clean whole values, as long as the stored value really is the stop value. I should also check whether the config stores page and threshold as ints or floats elsewhere.

A test should go over each slider's range with its step count and check that every stop is a whole page for 2..10, an integer for 180..250, and a multiple of 0.01 within a small tolerance for 0.5..0.95. It should also check that each range has exactly 9, 71 and 46 positions, and that the ratio label reads 90% at the 0.9 stop.